The pass pager adapter and the pass detail screen test a pass's style, and a template's assign method, against the bare number 2. Readers can't tell what 2 means, and the places can drift apart. The checks should read by meaning and share one definition, with no change in behavior.

Right now MyPassPagerAdapter chooses the pass_detail_view layout when pass.getInfo().style equals 2 and otherwise takes the other branch. PassDetailActivity repeats that same style == 2 test when it picks the body layout and in refreshActionButton. It also tests assignMethod == 2 in isH5AssignMethod and in assignTemplate. The two 2s mean different things: one is an extended display style and the other is H5 assignment. Nothing in the code says which is which. I want named constants, and I'll put them where the data lives: a style constant on BasicPassInfo and an assign-method constant on Pass. I won't scatter local literals in each class.

Each constant has to equal 2 so the branching stays exactly the same. The adapter needs an import for BasicPassInfo, and the activity needs one too. I should also search the project for other style or assignMethod comparisons against 2 so none are missed. The comments that say "assignMethod 2" can stay, since they still describe the value. A test should confirm that a style-2 pass still inflates pass_detail_view, and that a template with assign method 2 is still treated as H5.